The binding code sets view visibility with bare numbers, 0 and 8, so a reader has to lean on comments to know which means shown and which means hidden. The visibility values should be written as the named View constants, so the intent is clear from the code itself and errors are harder to make.

In this binding, LeftButtonVisible is set to 0 when selectedUnboxed is true and 8 otherwise. CountTextVisible is set the other way round. The comment above it explains that 0 means VISIBLE and 8 means GONE. That is correct, but it is the only place the meaning is written down. I want to use View.VISIBLE and View.GONE instead. These are the same int values, so nothing changes at runtime: a selected panel still shows leftButton and hides countText, and an unselected one does the reverse. The title dimension and string lookups stay as they are.

The same cleanup is going on in the comment and timeline bindings. Some of those also use View.INVISIBLE, which is 4. I will leave the comment in this file alone, since it still gives a correct example. I need to check that View is imported here. I will also keep in mind that any existing test of this binding's visibility should keep passing, with the leftButton and countText visibilities still flipping with selected.